Looking up volatile objects by object identifiers fails when neither the resolved parent nor the request supplies a parent type. The call throws instead of returning results. A null parent type should be accepted, matching volatile objects that were recorded without one, as the other query path already does.

In the lookup path, `parentType` is taken from `parentInfo.getType()`, falling back to `request.getParentType()`. Both can be null. When object identifiers are present, the code calls the identifier overload of `getVolatileObjects`. That method builds its attribute query with `parentType.getTypeName()` for "parentTypeId" and throws on a null `parentType`. The comment above the branch even states that the parent type must not be null there, but nothing enforces it. The other query probably already tolerates null and matches VOs stored without a parent type.

I could guard at the call site or reject the request. It is simpler to pass null through as the "parentTypeId" value so that `getMultipleByAttribute` matches rows with no parent type. That gives both queries the same behaviour, and the comment gets updated to say so. Someone still needs to check that `getMultipleByAttribute` treats a null value as "is null" and not as "ignore this filter". A test should do an identifier lookup with no parent type anywhere. It should confirm there is no exception and that only VOs recorded without a parent type come back.